Opening the arrear or violation detail screen with a record that has no status value crashes the screen. That happens because the status code is compared without a null check. Such records should still open, and the status field should show the same "暂无数据" placeholder used for the other missing fields.

ArrearDetailActivity already falls back to "暂无数据" when a getter such as getYFJE or getSFE returns null. The status is different. It calls bean.getCLZT().equals("0") directly, which throws on a null CLZT. The later check that hides statusDateLayout does the same thing. IllegalDteailActivity has the same problem, with bean.getWZZT().equals("0") heading its if/else chain. I will add an explicit null branch first in each status chain so it sets the placeholder. For the visibility check I'll flip it to "0".equals(getCLZT()), so that a null status keeps the date row visible rather than crashing.

Simply reversing the comparisons everywhere is not enough. In the arrear screen, a null status would fall into the else branch and show "处理完成", which claims something the record doesn't say. The class and inline comments need to describe the null case too.

The test builds an ArrearAndIllegalBean with only setTM set. It opens both activities with the bean passed under the "arrear" and "illegal" extras, and asserts that R.id.status and R.id.illegal_status read "暂无数据".